The shared Robolectric test base can only be used by tests in the top-level app package, because its launch, start and tap helpers are package-private. Screens in subpackages, such as corporate income tax and the introduction, cannot reuse them, and every test that needs a deep screen has to click through each menu by hand. There is also no simple way to check which drawable an image or background is showing. Tests in any package should be able to reach any screen in a line or two and check the images shown, so the whole game flow can be covered.

Right now the base class offers static launch, start, tap and next helpers with no access modifier. launch builds the launcher intent for the package and starts it. tap clicks a view, reads the next started intent from the shadow and returns the new Activity. Subclasses in other packages, like the corporate income tax and intro test classes I want to add, can't call any of these. Making them protected fixes that while keeping them limited to the test hierarchy, and it is less churn than making them public.

tap returns only the Activity, which is too little. The home menu test has to pause and resume the menu controller to refresh the visited backgrounds. So I'll split out a variant that returns the ActivityController, and keep tap as a thin wrapper over it. On top of that I'll add a helper that starts from the launcher and taps one button per screen, plus a general one that continues from any controller. Intro tests can then chain off the end-of-year screen. A fixed end-of-year route through NextButton, CorporateButton, the corporate screens and SeeResults_Button saves repeating that long path. A small helper will read the shadow's created-from resource id of a Drawable, so tests can compare it with R.drawable values.

One edge case: if a tap starts nothing, next returns null and start will fail on the missing component. That is an acceptable loud failure in a test. Some screens keep static state between tests, such as Introduction_Activity's counter and name and the visited flags, so tests probably need to reset it or rely on the end-of-year reset. The new tests should pin down that each tap lands on the expected activity class, that backgrounds switch from plain to visited, and that See Results appears only after all four topics.